The estimate code in the map activity no longer compiles. `DownloadAvailability.reason` now takes shorter parameter names, and the call that works out why a region download is unavailable still uses the old named arguments. The estimate and its availability reason need to work again after the naming cleanup in the cache package.

In `recalculateEstimate`, the `when` first returns "debug_limit" for the DEBUG_LOCAL source when maxZoom is above 13 or the tile count is above 5_000. Otherwise it calls `DownloadAvailability.reason` with named arguments: `sourceBulkAllowed`, `tileCount`, `estimatedBytes`, `freeBytes` and `offlineQuotaRemainingBytes`. The cache types are being renamed around this call. `MapCacheStats` now uses `tileCount`, and `MapCacheStorageStats` now exposes `availableBytes`, `temporary` and `downloaded`. The `reason` signature moves to `providerAllowsBulk`, `count`, `bytes`, `free` and `remaining`, so these named arguments stop resolving.

I rename the arguments and keep the values the same: `source.bulkDownloadAllowed`, `calculated.tileCount`, `calculated.estimatedBytes`, `storage.availableBytes` and `storage.offlineQuotaRemainingBytes`. I could switch to positional arguments instead, but that would risk swapping the byte values without any compile error. Keeping the names keeps the mapping explicit. Other callers of `reason` probably need the same update, so I should search for them. A test should check that each input still reaches the right parameter, for example that the quota limit and free space produce different reasons.